The predicate and consumer callbacks name their single parameter `obj`, so readers can't tell what each stream carries without tracing the cast. Each parameter should be named after the value it holds, such as the settings response in `SettingsResponseFilter.test`, with behaviour left exactly as it is.

`SettingsResponseFilter.test` takes an `Object obj`. It first asks `MossProxy.iS` whether to hand off to `MossProxy.aD`, passing the parameter in an `Object[]` together with index 41. Otherwise it casts to `ApiResponse2` and returns `AntiSpamServiceImpl.hasData`. The name `obj` says nothing about what the stream emits. I'm renaming it to `apiResponse2` after the type it is cast to. `SettingsResponseConsumer.accept` gets the same name so the filter and consumer for the settings stream read alike.

This is a rename only. I'm leaving the `Object` signature, the index, the class arrays and the unchecked cast alone, because the interface methods require `Object`. Narrowing the type would change the override, so I'm not doing that. Every use of the parameter has to change: the two `Object[]` arrays and the cast. I'm doing the same across the sibling filters, including `ActivityEventFilter` and `InstallIdFilter`. Existing tests should pass unchanged. One useful check is that `test` still returns `hasData` for an `ApiResponse2` when `iS` is false.